Several getters in the local posts utilities store a value in a temporary variable only to return it on the next line. This redundant-local-variable pattern clutters the code and trips static analysis warnings. The goal is a cleaner code base with behaviour left exactly as it is.

In LocalPostsUtils, getLocalBlogPostsFromSharedPrefs reads "local_posts" with an empty-string default into a local named posts and then returns it. getLocalBlogPosts deserializes that string with Gson into localBlogPosts, using a TypeToken for List<BlogPost>, and returns it. Neither local serves any purpose. I will return each expression directly. The key, the default and the TypeToken stay as they are. I will also keep the explicit LocalPostsUtils qualifier on the inner call so that the change stays purely mechanical. The same cleanup runs through SharedPrefsUtils' getters and the version and package assignment in MainActivity, so this file should match them.

Nothing changes at runtime. An empty or missing stored string still reaches Gson unchanged. Whatever Gson returns for it, probably null for empty input, still goes back to callers the same way. No new test is needed. Existing tests that round-trip posts through shared prefs should still pass without modification.